The add-entry dialog still uses the old helper classes for its name field, its error pop-ups and its cleanup of the temporary file. The rest of the dialogs have moved, or are moving, to the newer accessible text field, message dialog and file utilities. This dialog should match them, so that every dialog behaves and reads the same and none of them keeps depending on helpers that are being retired.

Today AddEntryDialog builds its name input as a HintTextField inside a FormPanel. Every validation failure goes through ConfirmDialog.showError: an empty name, a name already in parent.host.owner, and an IOException from File.createTempFile. When parent.host.table.addEntry rejects the entry, the dialog rolls back. It deletes the temp file with FileUtil.delete, passing messages[7], then removes the name from owner and new_ from pattern, and refreshes ItemListDialog. The same kinds of dialogs elsewhere, such as NewProjectDialog, ExportDialog and EntryEditDialog2, are switching to AccessibleTextField and MessageDialog.showError. This one has to follow so that the old names can eventually go away.

My plan is a direct substitution, with no change in behaviour. AccessibleTextField is built with the same (columns, prompt) arguments. Every showError call keeps its owner and message. The file cleanup moves to FileUtils.deleteFile, keeping the same file and message arguments. I still need to check that AccessibleTextField has the two-argument constructor and that FileUtils.deleteFile takes (File, String) the way the old helper did. I'm not wrapping the old helpers or adding adapters, because the sibling dialogs call the new classes directly and adapters would only keep the old names alive.

The validation order and early returns stay as they are, and so does the rollback order: delete the file, unregister the name, remove the pattern entry, refresh. A test should check that an empty name, a duplicate name and a temp-file failure each still show an error and leave owner unchanged. It should also check that a rejected addEntry removes both the temp file and the registration.